Text values parsed from group XML sometimes come out wrong. When the SAX parser hands over a node's text in several pieces, the whitespace at each split is dropped, so multi-word values like titles get their words run together. Whole values should come through intact, trimmed only at their ends.

Right now characters() builds a String from each chunk, trims it, and appends it to curCharValue. The SAX contract lets a parser deliver one text node through several characters() calls. The splits can land anywhere: at entity references, at buffer boundaries, or in the middle of a space. Trimming every chunk strips the spaces at those joins, so "Great Expectations" can become "GreatExpectations". The trim also drops whitespace that sits between chunks, and it runs an extra String allocation on every call, plus the redundant toString().

I'll append the raw chars straight into the buffer with append(ch, start, length). I'll trim once in endElement, when strNodeValue is read. The value is then trimmed only at its real start and end, which keeps the per-chunk trim's main intent of dropping leading and trailing whitespace and the indentation between tags. Whitespace-only nodes still end up as empty strings. I should confirm that curCharValue is reset in startElement, because untrimmed whitespace would now build up if it weren't. A test should feed text split across characters() calls, including a split right at a space, and check that TitleId and other fields match the full trimmed text.